When the workflow details screen shows the server's response dialog, it crashes if the server returns no error code. Instead, a missing code should simply be treated as "not success", and the message should still show underlined in red without the app going down.

Right now the alert builder in WorkflowDetailsDad44 picks the message color by calling errorCode.equalsIgnoreCase("0"). A code of "0" gets the green underline and anything else gets red. If errorCode is null, that call throws a NullPointerException before the dialog is built. That probably happens when the response is missing the field, but I still need to check how errorCode is filled in. The fix is to flip the comparison to "0".equalsIgnoreCase(errorCode). A null then just compares false and falls into the red branch, which fits the existing rule that any code other than "0" is shown in red.

I could add an explicit null check or default errorCode to an empty string where it is parsed. Flipping the comparison is smaller, keeps the branch logic the same, and needs no other changes. errorMsg being null is a separate question: concatenation would print "null", not crash. A test should check that a null code shows the red message, "0" shows green, and other codes show red.